SeeJobActivity is out of step with the current protocol and config API. It still builds its sync request header with the old header factory and setter, and its start-up guard reads the old AppConfig flag. It needs to use the same calls the other activities now use, so it compiles and behaves consistently with them.

When the player profile is requested, SeeJobActivity builds a GameStateMessage whose header comes from CommandHeader.newBuilderInstance() and has setCommand(SYNC_STH) applied. Its onCreate also finishes early when AppConfig.enabled is false. The related activities and listeners now get a NetMessage from CommandHeader.newBuilder() and call setCmd. MyGoodsSubActivity and ShoppingMallActivity now guard on AppConfig.started. The older names here probably no longer resolve, so this file has to follow them.

The fix is to rename the calls only. I switch the header to CommandHeader.newBuilder() with setCmd(MessageType.SYNC_STH). The seed, the header attachment and setSyncResources(true) stay as they are. The onCreate guard changes to AppConfig.started, keeping the finish-and-return path. I'm not adding a compatibility shim, because every other caller shown already uses the new header and AppConfig names. Other uses of the old API in this file still need a look. A test should check two things. The sync request carries SYNC_STH in its header along with the town seed. The activity finishes at once when AppConfig.started is false.